The SunBlade right-click procedure, like several other procedures in this mod, has redundant casts that clutter the code and set off compiler or IDE warnings. These include a cast of the capability to PlayerVariables and an (int) cast on a literal cooldown. They should be cleaned up with no change in behaviour.

In SunBladeRightclickedProcedure, the haki deduction reads the capability, subtracts 100, and writes the result back inside ifPresent. The lambda parameter is already typed as MikaKatanaModModVariables.PlayerVariables, since PLAYER_VARIABLES_CAPABILITY is probably declared with that type, and the next line already calls capability.syncPlayerVariables without a cast. So the explicit cast on the haki assignment adds nothing. Likewise, the cooldown call passes (int) 500, where 500 is already an int literal.

I'm dropping both casts rather than restructuring the haki update, for example with a local variable the way Ninjato does it. The goal is only to remove noise, and behaviour must stay identical: haki still drops by 100, the cooldown is still 500 ticks, and the effect application is untouched. The other procedures get the same treatment, covering the MobEffect, SoundEvent and Player casts and the imports that become unused. No new test is needed; a clean compile without the warnings is the check.